Several Robolectric test classes each carry their own private copy of the same helper that reads the text a TextView under a root view shows. The copies should become one shared helper all those tests use, so a later change is made once and nothing drifts.

Today TabsNewsAndBrowserTest, OverViewFragmentTest, GlobalScreensTest, TradingPagesTest and PaidWidgetAndPushTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical; only the parameter name differs (page or root). MarketFile is already the shared test support class these tests lean on. They call MarketFile.closeAll() in @After and use it for market data and for laying out views, so the helper belongs there as a public static method.

In each test I delete the private copy and its now-unused android.widget.TextView import. I add a static import of MarketFile.text so the existing call sites compile untouched. The TextView import moves into MarketFile. PaidWidgetAndPushTest sits in the service package, so it needs the import too. The behaviour stays the same: a missing id or a non-TextView still throws as before. No new test is needed. The existing assertions, which run through text, pin the behaviour down.